The transaction history screen sends the subscriber's login credentials using preference keys that no longer match the keys the other screens now read, such as recharge, check rates and change password. History requests should send the stored username and password like the other account screens.

Today the transaction history request builds its form with subscriberId and subscriberPwd read from prefs via MainActivity.PREF_USER_NAME and MainActivity.PREF_USER_PASSWORD. The new recharge, check rates and recharge history screens all read MainActivity.userNameKey and MainActivity.passwordKey instead, and ChangePassword after its update reads MainActivity.userNameKey. If the login flow now writes credentials under those keys, this screen probably reads a different entry, or an empty default, and the server gets a blank ID. I switch this screen to the same two keys so every account request uses one source. I could keep the old constants as aliases, but one name per key is clearer.

The fromdate and todate parameters and the request itself stay the same. I still need to check where the login screen stores credentials, and whether anything else uses the old constants before they go. A test should save a username and password under the current keys and confirm the history request sends them rather than empty strings.